A few local and parameter names in the scan command handler say something other than what they hold, which makes the code harder to read and review. The value read from the "oldAge" detail field is held in a variable named like a yes/no flag, although it is a positive duration that becomes the scanner's deduplication window. The integer arguments of the two scan callbacks have generic names that do not match the fields they fill in the replies. The names should describe the data, with no change to validation, the scanner settings or the outgoing JSON.

The handler reads "scanDuration", "idleDuration", "count" and "oldAge" from the details. It rejects the request with RC_INVALID_DETAIL_FIELD when either duration is 0 or when count or oldAge is not positive. It then copies the values onto the scanner, and the "oldAge" value goes into scanner.dedupWindowMs. That value is held in a local called okToRepeat. The name reads like a boolean and hides the fact that it is the age after which a duplicate is reported again. I am renaming it dedupWindow so it lines up with the field it feeds and with the comment beside it. This should not change the check, which still requires the value to be greater than zero.

The two ScanListener callbacks have the same problem. In onBeaconFound the last int is called index, but it only ends up under "posNbr" in the "proceeds" object, so location describes it better. In onDeviceDataFound the int called sequence is written to "instance" in the flat UPC event. I am renaming it occupied. That name is unclear on its own, and I chose it mainly to match how the value is meant to be read on the listener side. The ScanListener declaration still needs a look to confirm it uses the same names, and that declaration lives in another file.

I am keeping this to renames rather than also changing the JSON keys or the listener signature. The keys are what downstream consumers see, and changing them would break them. Java does not require an override's parameter names to match the interface's, so nothing else is forced to change. Parameter names are not part of the binary interface, so callers are unaffected. I still need to check that nothing else in the method uses the old names. This includes the lookup-mode branch of onDeviceDataFound, which I am not touching.

Behaviour stays the same, so tests should pin down what must not move. An oldAge of 0 or less must still be rejected. A valid oldAge must still land in dedupWindowMs. A dongle event must still carry the position under "posNbr" inside "proceeds". A non-lookup UPC event must still carry the callback's integer under "instance" at top level, next to "barcode", "posMacAddress" and "posType".